In the in-app web view, Alipay payment links are handed to the Alipay SDK, yet the page then carries on handling the same URL as if nothing had caught it. Payment links should be fully consumed once intercepted. Separately, tapping the share option does nothing in some cases, and sharing should always happen.

In the URL-loading override, I create a PayTask and call payInterceptorWithUrl with URL_before and an H5PayCallback, but I throw away its boolean result. Execution falls through to the hit-test logic via webView.getHitTestResult() and whatever loading or redirect handling follows, so a URL the SDK has already taken may also be processed by the WebView. I'll keep that boolean and return true when it is set, so the WebView treats the URL as handled. When it is false, the existing path runs unchanged. The callback itself stays as it is.

In the click handler's share case, the inner branches call share() only when the outer condition holds. When it doesn't, nothing happens. I'll add an else that calls share() so every tap leads to sharing. A test should check that an Alipay URL returns true without reaching the hit-test code, that a non-Alipay URL still reaches it, and that share fires on both sides of the outer condition.